Every plain text measurement or draw (measureText and drawText) allocates a fresh 150-entry int array and temporarily swaps out the stored word-wrap results, and drawText splits the string twice. On a small device that draws text every frame, this creates steady garbage and wasted work, and the save/swap/restore of shared state is easy to break. Plain text drawing should allocate nothing per call and split the string only once. It must still report the same maxLineWidth and textHeight, and it must leave the most recent word-wrap layout untouched for paged or wrapped text drawing.

Right now measureText and drawText share one mechanism. They save the static lineBreaks array and lineCount, point lineBreaks at a new int[150], run split to break at '|' and newlines, use the result, then restore. drawText also calls measureText first, which allocates and splits once, then allocates and splits again to draw. So each drawText creates two arrays and parses the string twice. The swapping is only needed because split, addLine, blockWidth and drawLines all read the one global lineBreaks array. That array also holds the wrap result that the wrapped-text path reuses when rewrap is false.

The real problem is that the line-offset buffer is hard-wired. I want the helpers to take the buffer as a parameter. blockWidth and drawLines get an int[] lines argument. addLine becomes a static function that writes start and end into a given array at a given index and returns whether it fit. Then wrap keeps writing into lineBreaks with lineCount, and the plain split writes into a second static buffer of the same 150 size. That buffer is allocated once and never touches the wrap state. Nothing has to be saved or restored.

I could keep the swap and just cache the spare array, but that keeps the fragile global juggling. I could also have measureText return values and drawText reuse them, but the split result still needs somewhere to live. A dedicated buffer plus explicit parameters is the smallest clean change. I'll fold split and the measurement into one method. It fills the single buffer, sets maxLineWidth and textHeight, and returns the line count. measureText then just calls it, and drawText calls it once and passes the count straight to drawLines. As before, drawText still updates maxLineWidth and textHeight as a side effect, as it did through measureText.

For edge cases: null becomes "" in both entry points, and an empty string still gives one line, because the loop runs to i equal to the length. The capacity check stays the same, n*2+1 >= length rejects the entry. Overflowing lines are silently dropped as before, but the caller now decides whether to increment its count. In wrap, when a line doesn't fit, start must still advance so the loop keeps moving. I'll compute the end as lastSpace when lastSpace > start, else i, and set start to lastSpace+1 or i under the same condition, which matches the old two-branch logic. The shared buffer is static like lineBreaks, so this code is still not reentrant. That is no worse than before.

Other call sites must change too. The wrapped-draw routine has to pass lineBreaks to blockWidth and drawLines. I should grep the rest of the class and project for other callers of blockWidth, drawLines, split or the old static addLine(start, end), since their signatures change.

A test should check several things. measureText gives the same maxLineWidth and textHeight as before for strings with '|' and newlines, and for empty and null input. Calling drawText between a wrap and a non-rewrap wrapped draw leaves lineCount and lineBreaks unchanged. A string with more lines than the buffer holds is truncated without an exception. Wrapping at spaces and mid-word produces the same breaks as before.